EventDisplayedAd does its null checks and equality checks through the helper util.collections.i_2, whose short names e and a do not say what they do. The class should use the standard, self-describing Kotlin intrinsics, as its sibling classes are moving to, so the code reads clearly and consistently.

Right now the EventDisplayedAd constructor calls i_2.e on uuid and data with their parameter names. That is plainly a not-null parameter check. Its equals compares uuid and then data through i_2.a, which works as a null-safe equality test. The single-letter names hide all of this, and the same pattern shows up in EventDisplayedAdData, UserInput, MainBackHandler and other classes that are being converted together. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same argument names and the same order of comparisons.

I am not rewriting equals with Objects.equals or dropping the checks, because matching the sibling classes keeps the codebase uniform. Other classes that still import i_2 will need a look. A test should pin down three things: a null uuid or null data is rejected at construction; two instances with equal uuid and data are equal; and a difference in either field makes them unequal.